The dialog manager's show/dismiss methods and slots carry generic names that don't match the dialogs they manage. The reset-password page calls dismissTitleDialog, and its account-register link calls showConfirmDialog. Readers and tests can't tell which screen a call affects, and the existing comment already refers to dismissResetPasswordDialog, which doesn't exist. Rename the manager's API so every method and slot is named after its dialog, and update all callers to match. Navigation must behave exactly as before.

Today ResetPasswordDialog closes itself through DialogManager.dismissTitleDialog in five places: onCancel, the back image, the account-register link, the success path after the password change, and onDismiss. It opens the account registration page through showConfirmDialog. The slot behind dismissTitleDialog is titleDialog, typed ResetPasswordDialog, and confirmDialog is typed RegisterAccountDialog. So the calls work, but their names say nothing about the dialog involved. The comment in the success path already names dismissResetPasswordDialog, so the code and its own documentation disagree. The cause is the manager's naming. The fix is to rename the manager's fields and methods after their dialog types and update every caller. The other option, leaving the old names and adding comments at each call site, would keep the mismatch everywhere else the manager is used.

Behaviour must not change. The success path still dismisses before LoginManager.loginWithAccount runs. onDismiss then calls dismissResetPasswordDialog a second time, so that call must stay harmless once the slot is empty. The back and cancel paths still call LoginManager.autoLogin. The same rename reaches RegisterPhoneCodeDialog, RegisterSetPasswordDialog and RegistrationJobsTest, and probably other callers too, so I'll search for every old name before finishing. Tests should keep covering the existing behaviour under the new names: showRegisterAccountDialog replaces a page that is already showing, and calling dismissResetPasswordDialog twice doesn't fail.